The clock screen's footer wires its stopwatch and timer-list buttons to shared click-listener singletons, and the way those listeners expose their single instance is changing. The fragment needs to keep pointing at that one shared listener, so it still builds and both buttons behave exactly as before.

Today the footer setup finds the chronograph and timing views and passes StopwatchClickListener and TimerListClickListener to setOnClickListener by their bare names, as Kotlin object singletons. The neighbouring handlers are different. TodoClickListener, ClockFragmentFloatClickListener and OpenCommonClickListener take the fragment and are built fresh. The two stateless ones are shared. Other call sites, such as AddNewClickListener2 in CountdownDayActivity, WorkTimeSetClickListener in WorkTimeActivity and all the handlers in TimeFragment except CompassGuideClickListener, reach their shared listener through a static INSTANCE. These two should probably do the same, or the bare references will stop resolving.

I could construct new listeners here instead. But the handlers hold no fragment reference, and keeping the single shared instance matches every other call site, so I reference INSTANCE. Only these two lines change. The fragment-bound listeners and the countdownView lookup stay as they are. Whether any other caller still uses the bare names needs a look. A check should confirm that the fragment compiles and that tapping chronograph and timing still reaches the same handlers.